The timeline item view holder in the card's item list no longer fits the rest of the timeline feature. It calls helpers with unclear names (o_2.l, a_2.a, v(), p()), goes through the old app component accessor, and reads binding fields that TimelineItemBinding2 does not expose under those names. It should read plainly and build against the current injector, binding and Rx setup. Behaviour must stay the same: card clicks publish a TimelineItemEvent with the bound position, links open tasks, and the connecting line is hidden only on the last item.

Right now the holder injects itself through SkillcupApp.getAppComponent(), asserts the navigator with o_2.l, and then installs a link listener that calls navigator.openTask. In bindItem it fills the year, image, title and description from yearText, titleText and descriptionText. It turns card clicks into TimelineItemEvent via a_2.a(...).L0(...), and it hides timelineView when v() equals p() - 1. The neighbouring presenter and fragments are moving to SkillcupApp.getAppInjector(), Guava Preconditions, io.reactivex types and TimelineItemBinding2, so this holder has to follow. I'll keep injection and the null check ahead of the link listener, because that ordering is what the comment relies on.

For clicks I'll use RxView.clicks on cardView. RxBinding4 probably emits a different Disposable type from the one addDisposable takes, so I'll wrap the subscription's dispose in Disposables.fromAction. That way it is still torn down together with the holder's other disposables, and I don't need to change the base class. The binding fields become textViewYear, textViewTitle, textViewDescription and viewTimeline. It's worth a look that the layout ids really produce those names.

For the last-item check I'll compare getBindingAdapterPosition() with getAdapter().getItemCount() - 1. The fragment wraps this list in a ConcatAdapter next to title and finish-button adapters, so an absolute position would be offset and never match. The binding-adapter position is relative to the item adapter. A test should check that only the final item hides viewTimeline, that a click publishes the item with the bind position, and that clicks stop publishing once the holder's disposables are cleared.